The Unity bridge test, which checks that Unity calls open the right screens with the extras they read, does not prepare external storage before launching. It should run against the same external-storage setup that the other media-dependent tests use, so its outcome depends on that setup and not on whatever the environment offers by default.

Today unityCallsOpenTheScreensWithTheExtrasTheyRead builds a bare Activity through Robolectric and calls AndroidBridge.selectImages along with the other bridge entry points. It never tells the environment that external storage exists. Some of these bridge paths probably touch media or storage: the file already uses MediaMetadataRetriever, and the audio activity is among the targets. Without storage being mounted, those paths may return early or produce different extras. The new home tests call MediaFixtures.useExternalStorage() before launching anything that reads media, so I want this test to do the same.

I'll call that helper as the first statement in the test, before the activity is built, so every bridge call sees mounted storage. Putting it in a shared setup method isn't worth it while this is the only test that needs it. It is worth checking whether any of the bridge paths also need a storage permission granted, as the home test grants READ_EXTERNAL_STORAGE. The assertions themselves stay as they are: each Unity call should still start the expected screen with the expected extras.